Every tap on the camera screen's capture button creates a new shutter-sound player, and none of them is ever released. Over a session this wastes memory and native audio resources and may eventually break playback. The screen should use one player for the whole time it is shown and free it when the screen goes away.

Inside CameraView, the IconButton's onClick builds a fresh MediaActionSound, plays SHUTTER_CLICK, then calls takePhoto with the remembered imageCapture. Nothing calls release() on that instance, so each photo leaves a native sound object behind until the garbage collector gets to it, if it ever does. MediaActionSound is meant to be created once, reused, and released when finished.

My plan is to remember a single MediaActionSound next to the remembered ImageCapture and release it in a DisposableEffect keyed on that instance, so it is freed when CameraView leaves composition. I am not releasing it right after play(), because the click is asynchronous and could be cut off, and it would still mean allocating on every tap. Creating it lazily in the handler would bring back the lifetime question. The click handler just plays the shared instance, and takePhoto and the log call stay as they are. To test, tap the button several times and check that only one instance exists and that release() runs exactly once when the screen is disposed.